A tenant who opens one of their own repair reports from the records page has no way to withdraw it. The detail page's withdraw button only appears for a manager, and only at one particular status, so a tenant who reported a repair by mistake is stuck with it. Tenants should be able to withdraw their own report until it is dispatched. Once it has been dispatched, the withdraw option must stay hidden from them, so work already sent out cannot be pulled back from the tenant side.

The detail fragment decides whether to show the withdraw button from two things. The position check only passes for a manager. The status check, chooseObj8Status, passes only at the status in the third flag position, the same one that allows starting work. On confirm it always calls managerWithdraw, which sends the manager-type withdrawal. A tenant has no position, so the button is never shown to them. I am adding a tenant case to that fragment: no position plus a status before dispatch. That case shows the button, and on confirm it runs the existing tenant delete call, UserToDel, with the user's id and token instead of the manager path.

I prefer extending the existing visibility condition over adding a separate tenant button. The client detail page probably reuses the same fragment and layout, so the one backout view and one confirmation dialog can serve both roles. The difference then lives only in the position check, the status check and the call made on confirm. The manager rule itself does not change.

The key edge is the boundary. The tenant path must not open up once the repair is dispatched, and the new rule depends on the status the bean actually reads. The withdraw fixture in this test file sends the status as "Status":4. The bean probably maps its status from the server's "Type" key, so that fixture very likely never set a status at all. That went unnoticed while visibility was manager-only. With a tenant rule that keys off the status, an unset value could read as "before dispatch" and wrongly show the button. So I am switching the fixture to "Type":4, meaning the page sees a real dispatched status. The existing manager tests use the same reply, so they need a look to confirm they still behave the same.

The new test should sign in a tenant, meaning a user with POSITION_TYPE_none, and reply with a detail whose Type is 4. It then opens MalfunctionClientDetailActivity for M-7 and waits until malfunction_no shows R-007, so the bean has loaded and the visibility has been applied. It asserts that backout_malfunction_fragment_detail is GONE. The allowed side, a tenant withdrawing a status 1 report through UserToDel, is covered by the tenant repair test that opens the report from the records list.